When a network kitchen printer is out of paper and then closes the connection, the print job never fails. It just sits waiting, and the ticket is never marked as failed. This happens both for plain out-of-paper and for out-of-paper with an error that has to be cleared first. A printer that hangs up should end the job promptly as a connection failure, so staff can see the ticket did not print.

In the status-polling loop, `inputStream.read(tcout)` ignores its return value. When the peer closes the socket, read returns -1 instead of throwing. The four-byte buffer then keeps whatever it held, and the loop carries on as if a status arrived. Even when an exception is caught, the failure branch checks only `socket == null || !socket.isConnected()`. `isConnected()` stays true after the remote side closes, so the job never reaches `onConnectError`. In `readRaw`, a -1 from read is logged but treated as success. The method also falls through to `return true` on the path where it never reads at all, so the caller is told the read worked.

I'll turn a negative read into an `EOFException` in both places, so end of stream goes through the existing catch handling. I considered checking `isClosed()` or `isInputShutdown()`, but those don't reflect a remote hangup. The read result is the reliable signal. The status-loop catch also needs to accept `EOFException`, which sets `retryTime = MAX_RETRY + 1` and skips pointless retries. The final fallthrough in `readRaw` should return false. A test should have a fake LAN printer report out-of-paper and then hang up, in both status variants, and check that each job reaches the failed state within a timeout instead of hanging.